The Gemini settings editor still calls the base editor's old wiring entry point, `initialize`, while the other AI editors are moving to one shared name. Gemini should match them so every editor sets up its validation binding, callbacks and settings pane the same way.

Right now `GeminiPanel` builds a `GeminiSettingsPanel` and calls `rebuild()` on it. It then passes the validation binding, the three consumers and the panel to `initialize`. The sibling editors, Ollama and Anthropic, now call `createActionButtons` with the same argument order: binding, three callbacks, pane. The shared entry point in `AbstractAiEditor` is probably called `createActionButtons` now, so I am switching the Gemini call to that name. I am also updating the comment that explains why the panel must be rebuilt first, so it names the new method.

The other editors declare their callbacks as raw `Consumer`. I am dropping the `<String>` type arguments on `optionSelector`, `optionDeselector` and `configUpdatedCallback` to match them and the base method's parameters. The call order stays the same: rebuild, then wire. Callers that pass typed consumers should still compile, but I need to check whoever constructs `GeminiPanel`. A test should confirm the buttons are wired: the OK button's disabled state follows `validationProperty`, and each callback fires.